The view lookups in ShortVideoUserActivity.initView still cast every findViewById result to its view type: FixImageView, ImageView, CardView, TextView, SmartRefreshLayout and RecyclerView. Those casts are redundant boilerplate and probably draw IDE/lint warnings. I want them dropped so this screen reads like the rest of the app, which is getting the same cleanup. Behaviour must not change.

Right now initView assigns fiv_bg, iv_back, civ_user, cv, tv_user_name, tv_video_count, mSmartRefreshLayout and mRecyclerView through explicit casts on findViewById. The generic findViewById infers its return type from the field being assigned, so each cast only repeats the field's declared type. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The rest of initView stays as it is: the back-button listener, the LinearLayoutManager setup and the adapter.

The same sweep covers SearchVideoActivity and the news components, so I'm keeping this file consistent with them. I'm only touching assignments to typed fields. Inline uses that call a subclass method straight on the result, such as ((TextView) findViewById(...)).setText elsewhere, still need their cast, because there's no target type to infer from. I should check that the project compiles against an SDK where findViewById is generic, or the build will break. No new test is needed beyond confirming the screen still inflates and binds its views.